The BLE manager's listener and list names don't match what they carry. Measurement values go through "state" listeners, a list named "versions" holds readings, and hardware/firmware versions arrive through a generic success/error callback. Screens that subscribe to readings or versions are hard to read and easy to get wrong.

Today BleManager.handleData appends each measurement to a list called versions and fans it out to stateListeners, which are ValueListener instances. Hardware and firmware versions go to keyListeners typed as TextResultCallback, with the hardware version delivered through onSuccess and the firmware version through onError. Nothing about that mapping is a success or an error; it is only naming, so it misleads every caller. I rename the measurement path to value listeners and readings. I give versions their own VersionListener with onHardwareVersion and onFirmwareVersion, rather than keeping the generic callback and just commenting it.

Behaviour stays the same: the same calls happen in the same order. Every subscriber must move to the new names. That covers PhotoViewActivity and MeasureDetailActivity, which register in onResume and unregister in onPause, plus MeasureHistoryFragment's getReadings, DrawerHardwareFragment and the DeviceLinkTest cases. The tests should still show that a notified measurement frame reaches a value listener.